When an area style's shadow offset is negative, the area's maximum extension is computed too small. The shadow is then drawn outside the region reserved for it, so it gets clipped or leaves redraw artifacts. The extension should account for the shadow's size in either direction.

getMaxExtension starts from the border width and, when shadow_color is set, converts shadow_offset_x and shadow_offset_y to pixels using the transform's getPixelPerMeter. Each converted offset replaces the width if it is larger, and 1 is added at the end. The comparison uses the signed offset. A shadow shifted left or up by, say, three pixels yields -3, which never exceeds the border width, so it is ignored. The shadow still sticks out that far, just on the other side.

The fix is to take the absolute value of each pixel offset before comparing. The extension is a symmetric padding, so the sign only says which side the shadow falls on, not how much room it needs. I'll also reword the Javadoc to say "size" so the intent is clear. A test should pin down that offsets of -1,-1 give the same result as 1,1 (4 with border 2 and ppm 3), and that mixed signs behave the same way.